The trade history leaves out market orders that the server refuses, for example for lack of margin. Users cannot tell that such an order was placed or why it failed. The history should list a rejected order under its symbol, and its details should say it was rejected.

Today the history job test covers a closed trade and a cancelled order. It opens deal_portfolio, goes to trade history and checks that the GBPUSD order's details read " | Cancelled" with its 2000.0. No part of it covers an order the server turned down. I want a market order refused for its margin to appear in the history as well, with a status the user can read. The status text should come from a string resource such as trade_rejected, not a hard-coded word, so it gets translated along with the rest.

To reproduce the refusal I send placeOrder for BTCUSD, side 1, quantity 100, through server.trade.command. The size is probably well beyond the account's margin, so the order should come back refused. In the test I press back from the GBPUSD details, click BTCUSD, and wait for " | " followed by the rejected string. The existing assertion on the order-journal GET and the order-remove POST stays in place.